This lookup class no longer builds. The shared holder of the stored variable table has been renamed elsewhere, and so have the scene position type and its coordinate fields. The class still uses the old names when it reads varc and varp values and when it works out camera offsets from the region origin.

It should build again against the current names, with no change in behaviour. Varc and varp keys must stay distinct, fallback defaults must stay the same, and the camera bounds checks and the error report text must not change.

Today every varc getter in VarValueLookup reads DataLoader.storedVars. The key is 0x100000000L ORed with the widened product of varcType.value and 590926871. The varp getters key on varp.priority times 449577531, with no tag bit. A miss falls through to TimingUtils.fallback.getDefault with a per-method constant. Further down, the camera code gets a WorldPosition from client.sceneMap.getPosition. It subtracts the region origin, using tileX and tileY shifted left by 9 in one branch and unshifted in camera mode 6, and returns early on negative or out-of-range offsets. When the final offsets are unusable, it builds an error report that includes those origin coordinates.

The trouble is that the names this code depends on have moved. In the files that change alongside this one, the static holder that used to be DataLoader is now ScenePreloader; IndexedArchive already writes ScenePreloader.viewWidthSum and viewHeightSum. The position type is now PackedLocation, and its coordinates are localX and localY, as TileObjectLookup and resetPlayerPosition already use them. This class is one of the stragglers. Until it follows, it refers to a type and fields that are gone.

I could leave a thin class under the old name that forwards to the new one. storedVars is static, mutable shared state, though, and two holders would invite a split where one is written and the other is read. A forwarding shim would also keep the misleading name alive. Adding accessor methods instead of field reads would change more than I need. So I point each reference at the new owner and the new field names, and leave everything else as it is.

The risk in a rename like this is changing meaning by accident. The key expressions must stay exactly as they are. That covers the 0x100000000L tag on varc keys, which sets bit 32 only when the product is non-negative, since a negative product is already sign-extended. It also covers the untagged varp keys, both multipliers, and each fallback constant passed to getDefault. In the camera branches, localX still pairs with 1288271395 and localY with -1358567155, the shift by 9 stays only where it was, and the comparisons against collisionMap.flags lengths keep their order. The report string keeps the same separators and the same order of values, so log output reads the same.

Other users of DataLoader.storedVars, WorldPosition, tileX and tileY probably remain in files I have not touched yet. These cover sceneMap and scene base positions, the positionSource, and whatever writes into storedVars. They still need a look, and a full build will find any that are left. I should also confirm that the value stored under the old name is the same object as the new static, not a fresh table.

A test should put an IntValueNode into storedVars under a varc key and check that a varc getter returns it while a varp getter with a colliding raw product does not. It should check that a missing key yields the fallback default. For the camera path, it should check that a camera position below the region origin returns early, without indexing collisionMap.flags.